The potential-customer screen, which pages through partners with realFlag 0, 20 per page, cannot be reached through the router: other modules have no path to open it. It also does not line up with how the rest of the module is written. It binds views through R2 ids and calls SmartRefreshLayout and RxJava through short, unclear names such as u(), a(true) and Schedulers.b(). It also asks the API for partners under a name that probably no longer matches the provider. It should open at "/pos/partner/unAuth", load the first page on open, and stop paging once every partner is loaded.

Today PotentialCustomerActivity binds rvList and refreshLayout with @BindView on R2.id values. It registers itself as both load-more and refresh listener, then kicks off the first load with refreshLayout.u(). When the adapter already holds totalCount rows, it marks the end with refreshLayout.a(true). Its request builds a map with pageSize 20, realFlag 0 and orderBy 3, then calls PosApiProvider.getApi().getPartnerList on Schedulers.b(). Those short names tell a reader nothing. The sibling screens I'm bringing in line at the same time use autoRefresh, setNoMoreData, setOnLoadMoreListener and Schedulers.io(), so this activity should read the same way. The intent of each call is already stated in the comments: start the first refresh once both listeners are set, and stop requesting once every row is loaded.

I'll replace u() with autoRefresh(), a(true) with setNoMoreData(true), and Schedulers.b() with Schedulers.io(). The call order stays the same, so onRefresh still loads page 1 only after both listeners exist. I'll switch the ids to R.id, drop the R2 import, and call getPartnerInfoList on the API. Both of those need a check across the project. I need to confirm that ButterKnife accepts R ids in this module, since R2 exists for library modules where R fields are not constant. I also need to confirm that getPartnerInfoList takes the same encrypted body and returns the paging type the observer expects. Adding @Route(path = "/pos/partner/unAuth") is what makes the screen reachable. Callers and ARouter setup in the module's build config probably need a look too.

A test should open the activity by that route and see page 1 request with realFlag 0 and pageSize 20. It should also confirm that load-more stops with no-more-data once the adapter size reaches totalCount. The size >= totalCount comparison stays as it is.